The poker game's network hub no longer builds against the current player, net and helper APIs. The connection class, the level listener, the queued-entry and message records, and several callbacks have all been renamed, and other game code now expects the hub to hold the lobby and joined-table settings. Login failures are also mishandled. A rejected login reply (1004) does nothing useful, and a 1005 error writes its code into the current level id instead of showing an error. The hub should compile again, and a failed or refused login should show the user an error dialog.

The hub reads raw server lines, splits them on \u001f, and routes them by instruction code. Codes of 3501 and above go to the worker queues, and the rest are handled in its big switch. Right now it imports the connection class from app.net and the level callback type as StateListener. It calls ServerConnection.parseId and commandCode, and it reads TimedEntry.time, id and player. It also reads Message2.code, name and text, and calls onRoomLeave, onMessage and onDisconnect on its listeners. None of those names match the current APIs. The connection class now lives in net, the level type is ServerListener, and the methods are parseCode and getMessage. The entry fields are duration, startTime and payload, and the message fields are type, title and content. The callbacks are onConnectionLost, queueEvent and onSessionClosed. Most of this work is renaming call sites so the hub matches what those types expose.

The 1004 and 1005 cases are real behavioural bugs, not just renames. In both, the guard checks eventListener but then calls currentLevel.pause(). If eventListener is set while currentLevel is null, that throws. If currentLevel is set while eventListener is null, progress never gets dismissed. I will guard on currentLevel itself and call dismissProgress. When 1004 reports success, the level should open the lobby. When the sub-code does not take the success path, the code falls through silently today. I want to store the code in AppHelper.loginError, have the level reset its login state, and schedule the error dialog. In 1005 the parsed code is assigned to AppHelper.currentLevelId, which makes no sense for an error. It belongs in loginError, followed by scheduleErrorDialog. I considered keeping pause/resume and adding an error call on top. The listener interface now offers dismissProgress and scheduleErrorDialog, though, and using them keeps the two login paths symmetric.

The TimedEntry names read oddly next to their uses. The pruning loop subtracts duration from the current time, and the lookup compares startTime to a player id. Before relying on them I need to check in AppHelper which field storeEntry fills with the timestamp and which with the id. That matters in both the lookup and the 1006 removal loop.

Other code now reads lobby state from the hub. That state covers the 2001 lobby settings and the 2014 settings of the joined table: room id, the lock and watch-only flags, point and bet bounds, the bet rate list, blind and buy-in values, and a few timing values. I will declare these as static fields beside the existing ones. Two need defaults: autoJoinInterval at 10000L and turnLimit at 15. The rest start at zero or false, except betRates, which starts as an empty list. Filling them from the 2001 and 2014 handlers probably happens elsewhere, and I still need to check that.

Several neighbouring files must move at the same time. HoldemGame has to use priorityQueueMid and selfStats instead of messageQueue and stats, and its stats switch changes incrementRaiseCount to incrementCheckCount. PlayerStats needs to extend app.player.Player. BucketTable has to look up players through NetworkHub.findEntry and getPoints, and clearValue should ignore the 0xFF index. The ServerListener and ConnectionListener interfaces must declare every method the hub now calls.

A test should feed a 1004 line with a failure sub-code and a 1005 line, then check that loginError holds the parsed code and that scheduleErrorDialog ran. The 1004 failure should also call resetLoginState. The test should check that neither case throws when currentLevel is null. A successful 1004 should call openLobby. A 1005 should still notify eventListener through onConnectionLost. A 1011 message should reach queueEvent with type, title and content filled from the right fields.